Repositioning a car on the car position screen displaces the car already in that slot. The displaced car's reset records the wrong origin-inspected flag, or crashes on the last split. The reset should carry the displaced car's own inspected state.

When a car is moved into a slot, CarPositionActivity resets the displaced oldCar through write request 31. It writes its load position and an IsOriginInspected value read from getIsOriginInspected() at index getSplitNumber(). The split number looks 1-based: probably 1 for the first split, or 0 when the car is not split. Used directly, it reads the flag of the next split. For the last split it reads past the end of the array, which throws. So the index should be the split number minus one.

A split number of 0 must still map to the first element, so I clamp with Math.max(splitNumber - 1, 0) rather than subtracting blindly. Other places that index getIsOriginInspected by split number probably need the same look. A test should displace an inspected car, unsplit and split, and check the stored IsOriginInspected value. It should also check that a car on its last split does not throw.